Error and debug logging across the app uses a verbose three-step pattern: fetch the Timber forest into a local, set a tag, then log. It is noisy and hides the link between tag and message. Every call site should use Timber's standard single-expression tagged logging, with the same tags, levels and messages.

Each logging site, including the action-completed branch and the save-to-gallery failure branch in ExportViewConsumer, copies Timber.Forest into a local, calls tag on it as a separate statement, and then calls e, w, d or i on the same local. Timber's tag is a one-shot setting that is meant to apply to the very next log call. Splitting it into separate statements keeps that pairing only by keeping the lines next to each other, and it adds a throwaway local at every site. The fix is the idiomatic chained form, Timber.tag("…").e(…). The chain ties the tag to its message in one expression and drops the forest local. I don't want a shared helper or a per-class logger. That would go further than needed, and the chained call is already the library's intended API.

The tag strings, log levels, throwables and format arguments have to stay exactly as they are. That includes the vararg array in MusicPreparedListener and the TAG constant in ElementController. The surrounding logic also stays untouched: state-machine transitions, viewState updates and file deletion. I'm converting every other site the same way so the codebase stays consistent. A test should plant a capturing Tree, trigger a few of these paths, and assert that the recorded tag, priority, message and throwable match.